The splash screen in ShortCut still casts the business theme target to PTBizThemeObject just to check whether it wants a GIF background. That cast and its import are now redundant noise. The check should read the flag directly, while the splash behaviour stays the same.

In the splash logic, ShortCut shows the GIF only when AppUtils.isNetworkAvailable(this) is true and the theme asks for it. To read that flag it takes BizDataUtils.bizObject.getThemeObject().getTarget() and casts the result to PTBizThemeObject before calling isGifBackground(). The explicit cast suggests getTarget() once returned a looser type. Since it is being dropped, I expect the relation to be typed now, probably with PTBizThemeObject as the target type, so isGifBackground() can be called on the result directly. I still need to confirm that before relying on it. This is the file's only use of PTBizThemeObject, so its import goes too.

Behaviour should not change. The short-circuit on network availability remains, the GIF and JPG branches are untouched, and a null target would still throw inside the existing try, as it did before. If getTarget() turns out to be untyped, this won't compile, and that would be the signal. A splash check with a theme whose GIF background is on and another whose GIF background is off should show the same image view as before.